The in-app web view mishandles some links. A bare "sms:" link with no "?" part does nothing, because the handler throws and the exception is swallowed. Links to the own H5 site that it reloads with the user headers are still reported as unhandled. And any external URL that merely contains the site's host text, for example in a query parameter, gets loaded in-app. Own-site links should be loaded and reported as handled, the match should be on the real host, and bare sms links should open the SMS app.

In shouldOverrideUrlLoading, the "sms:" branch strips the prefix and calls substring up to indexOf("?"). When there is no "?", that index is -1, the substring call throws, and the empty catch hides it, so no SMS intent is started. The fix is to fall back to the whole remainder as the number and an empty body. For http(s) links, the code matches on s.contains("h5.site.example"). That lets "https://maps.example/route?from=h5.site.example" be loaded inside the web view. It also calls view.loadUrl with extraHeaders and then returns false, which tells the web view to load the same URL again without the headers.

I'll compare Uri.parse(s).getHost() against the host exactly, rather than tightening the contains check, because a query string can contain anything. I'll also return true after loadUrl. I'm keeping the search/all exclusion as it is. In the test, pageOpens for the own URL flips to true, the headers still carry watUserId, and a bare "sms:10690001" must start an intent with data "smsto:10690001". The maps URL with the host in its query must return false, and the last loaded URL must stay the own page.